The update check in the settings screen is fragile. If the server returns something that isn't valid JSON, the app crashes inside the response handler. If the request fails outright, nothing happens and the user gets no feedback at all. The update dialog's text also sits with the wrong horizontal padding, because the intended 24dp inset isn't applied as pixels. The check should survive bad responses and network errors with a short "please retry" message, and the dialog should be laid out correctly. Pending requests and the queue should also be cleaned up properly when the screen goes away.

Right now the listener for the updateVer request in SettingActivity calls activity.gson.fromJson on the raw string and immediately calls getRet() on the result. A malformed body throws JsonSyntaxException, which nothing catches. An empty body probably gives back null and then an NPE. The error listener is empty, so network failures are silent. I'll wrap the parse in a try/catch for JsonSyntaxException and treat a caught exception or a null result the same way. Both get a Toast built from R.string.wrong_net_please_retry with "检查更新", and the error listener shows that same Toast. This matches the pattern I'm applying to the other activities, so users get consistent messaging.

Cleanup is currently broken in a quieter way. onStop calls requestQueue.cancelAll(activity), but the request is never tagged, so cancelAll matches nothing. I'll call setTag(activity) on the request returned by requestQueue.add so the cancel actually finds it. I'll also move the cancel from onStop to onDestroy and stop the queue there. Stopping in onStop would kill the queue for an activity that may come back to the foreground. Then the next update check would be queued but never dispatched, since nothing restarts the queue in onStart. Cancelling in onDestroy also means a check still in flight isn't dropped just because the user briefly leaves the screen.

The dialog bug comes from showUpDateDialog passing Tools.px2dip(this, 24) to builder.setView. setView's spacing arguments are pixels, and 24 is meant as dp, so the conversion should be dip2px. I still need to check that Tools.dip2px exists with the same (Context, value) signature.

A test should check three things. A non-JSON response produces the retry toast instead of a crash. A VolleyError produces the same toast. The request carries the activity as its tag, so cancelAll(activity) in onDestroy removes it. One edge case stays open: a valid JSON response with ret other than 1 still goes to the "已是最新版本" branch, the same as before.